Preference values are read and written through several different paths depending on the screen: a public accessor field, a key field with a read method, an entry field, or a getter, with casts needed before writes. The receipt method selection screen should read the initial-settings flag the same single way as the rest of the app, so every preference access follows one consistent, documented path without changing behaviour.

In ReceiptMethodSelect, both the click handler and the permission-result branch for request code 42 read IS_WITHIN_INITIAL_SETTINGS through the key's public accessor field and cast the result to Boolean. Elsewhere the same store is reached via a key field's read, an entry field, or getManipulator(), and writers cast to Accessor or EditableEntry before calling put. AutoChargeWorker already goes through getManipulator(), so I'm standardising on that getter, under the key enum's new shorter name, rather than keeping public fields. Routing writes through set on the same object also removes the casts. I could keep one of the field styles instead, but a getter gives one stable entry point for both reads and writes.

Here only the access expression moves to PrefKey and getManipulator().get(prefs). The Boolean cast and its unboxing stay as they are, and so do the branching on the flag and the grant check. Every other call site has to move together or the build breaks. That includes AlarmReceiver, AutoChargeWorker, CreditCardRegistrationInput and the migration click listener, and probably others I still need to look at. A test should confirm that both code paths here still branch the same way for true and false stored values.